The preference helper opens the "UserInfo" preferences with a bare 0 and a trailing comment that reads "Context.MODE_PRIVATE". The clear method also names its key parameter svgName, although it accepts any key. A reader has to work out what 0 means and why a general key is called svgName. The helper should be readable, with behaviour unchanged.

Three places call context.getSharedPreferences("UserInfo", 0): clearValue, the method that appends "&"+value onto over_level, and getValue. The mode is a magic number, explained only by a comment. I am switching each to Context.MODE_PRIVATE and dropping the comment. MODE_PRIVATE is the constant for 0, so the same preferences file opens with the same access, and no stored data or call result changes. I am keeping the per-call lookup and the commit() calls as they are, so that behaviour does not shift. Moving to apply() or caching the SharedPreferences would be a separate change.

In clearValue, the parameter svgName is misleading. The method writes an empty string under whatever key it is given, the same way the others take key. Renaming it to key matches its siblings. Because Java callers pass the argument by position, no call site needs to change. No new test is strictly needed. A round-trip check that saving, clearing and reading a value gives "" would confirm the mode is unchanged.